The track details load callback still asks a dedicated playback listener whether playback was stopped. The other loaders now share one cancellation listener that records a value when cancelled. This callback should follow that shared model, so stop handling behaves the same everywhere.

Today the callback checks `fragment.playbackListener.isStopped()` in two places. In `onFailure` it shows the "unable to play track" dialog only when playback is not stopped and the fragment is still added. In the results handler it always stores `searchResults`, but it swaps the loading indicator and plays the top result's playlist only when playback is not stopped. The search loader has moved from `isCancelled()` and `getCurrentTrack()` to a listener that exposes `hasValue()` and `getValue()`. So this fragment should read the same kind of listener, probably through a `streamingListener` field, and treat "has a value" as "stopped".

The meaning must not change. Both conditions keep their negation, and the `isAdded()` guard stays in place. The fragment's field and how it is wired up still need a look, and so does any other code that reads `playbackListener`. A test should check two things. First, after the listener gets a value, a failure shows no dialog and results are stored but not played. Second, with no value, the dialog appears on failure and the loading indicator is swapped and the top result plays on success.